In ServiceNimbusCore, two local names are unclear. The SSL context built for the OkHttpClient is called `context1`, and the parameter of `getMessageWithBundle` holding the extended error text is called `exteror`. Both should get descriptive names that match the rest of the class, so the code is easier to read. Behaviour, including the bundle key that receivers read, must stay exactly as it is.

The OkHttpClient setup creates a TLS `SSLContext`, initialises it with the trust managers from `tmf`, and passes its socket factory to the client. The variable is named `context1`, which says nothing and could be mistaken for an Android `Context`. I'll call it `sslContext`. Separately, `getMessageWithBundle` takes a string parameter `exteror` and stores it in a bundle. Just above that method the class already returns a value named `extError`, so renaming the parameter to `extError` matches that and makes the meaning clear.

The one trap is the bundle key. The literal `"exteror"` passed to `bundle.putString` is probably read by handlers elsewhere, so it has to stay spelled exactly as it is. Only the identifier changes. Both renames are local, and callers pass the parameter by position, so no other code needs to change. There is no behaviour change to test. A check would simply confirm that messages still carry their text under the `"exteror"` key and that the client still builds with the custom socket factory.